The line-of-sight styler in the Lightspeed line-of-sight add-on is very hard to read and maintain. It is written against types and methods with opaque one- or two-letter names, such as `p`, `U`, `H`, `o.WRU`, `fEK()`, `dhQ()` and `e.a`. Even its comments refer to them ("so e.a sees a complete update"), so nobody can tell what the code means.

The styler should be expressed through the regular, descriptively named Lightspeed style and styler API and clearly named line-of-sight types. Its visible behaviour must stay exactly the same: a white outline, a translucent dark-grey fill on the terrain, the same angle conversions and the same per-style enable toggles.

Today `LineOfSightStyler` builds two customizable styles: a line style coloured white and a fill style of colour (0.2, 0.2, 0.2, 0.4), both given the elevation mode `o.WRU`. It exposes them as an unmodifiable list and uses `LineOfSightModelTargets` for geometry. In `style`, for every object that is a line of sight, it collects the styles whose enabled flag is set and submits them. `createModel` reads the properties through `fEK()` and turns the properties' start angle and arc into a model start angle of `-angleStart + 90 - angleArc`. `updateProperties` applies the inverse, writes angle start, arc and radius, and only then calls `e.a(properties)`. The behaviour is sound; the names are the problem. No reader can tell that `U` is a line style, that `o.WRU` is a draped-on-terrain mode, or what `e.a` does to the properties.

I want every reference to point at a real, named type. The line and fill styles become `TLspLineStyle.newBuilder()` and `TLspFillStyle.newBuilder()` with `color(...)`, `elevationMode(ElevationMode.ON_TERRAIN)` and `build()`. The private constructor then takes those two types directly. The interface `p` is the customizable-styler contract, so the class implements `ILspCustomizableStyler`. Reading the wrapped style out of a `TLspCustomizableStyle` is done with `getStyle()` rather than `dhQ()`.

On the add-on side, the line-of-sight object becomes `LosState` with `getProperties()`, and the arc-band model becomes `LineOfSightArcBand`. The post-update step becomes `LosSupport.adjustRadiusSamples`, and I rewrite its comment to say what it really does: cut the radius samples to the new radius. That is also why the call has to stay after all three setters. I considered merely adding explanatory comments next to the cryptic calls. That would leave the next reader exactly as stuck as before, and it would not line up with the neighbouring classes, which move to the same names.

The risk is changing behaviour while renaming. The colours and alpha must be carried over literally. `o.WRU` must map to `ON_TERRAIN`; the existing comment that the terrain stays visible through the area fits a draped style, but I need to confirm that mapping rather than assume it. The angle formulas stay untouched, including the sign flip and the `90.0` offset. The `instanceof` check must test the same line-of-sight type that `LineOfSightModelTargets` casts to. Otherwise, objects would silently get no styles, or the targets provider would throw its `ClassCastException`.

This cannot be done in this file alone. `LineOfSightModelTargets` calls `createModel` and uses the model cache, so it has to switch to `LosConfigHolder.getConfig()` with `getModel`/`setModel`. Its geodetic reference also needs to be built from a `TLcdGeodeticDatum`. The format class that creates the layers and assigns this styler to the selected and edited paint states has to be moved over as well. Other callers of `updateProperties`, probably the edit handling, need a look so that they pass the renamed types.

A test should pin down the default styles: a white line and a fill with colour (0.2, 0.2, 0.2, 0.4), both on the terrain. It should check that `createModel` followed by `updateProperties` gives back the original angle start, arc and radius. For example, a model start angle of 0 with an arc of 60 should round-trip to an `angleStart` of 30. It should also check that disabling the line or area style drops it from the submitted list on the next styling pass, and that the radius samples are adjusted after an update.